When a user makes an address their default and it is served by a different service centre, the alert bottom sheet that follows should say so plainly. If no message is passed, it should show that text. It should also offer a simple Ok button that just closes the sheet. Today the sheet can appear blank, and there is no plain way to dismiss it.

The address alert sheet puts the caller's message into tvAlertMessage as is, so an empty message leaves the sheet blank. Its only buttons are btnConfirm and btnCancel, each shown by its own flag, and each calls the listener before dismissing. For a purely informational alert there is nothing that just closes the sheet. Reusing cancel would wrongly fire onAddressCancelled, so I want a separate Ok button, btnOkGotIt, that only calls dismiss. When the message is empty, the sheet should fall back to the fulfilledByDiffServiceCenter string.

The layout gains the button, so the binding base class needs a btnOkGotIt field and an extra constructor argument. The Impl needs a view id entry at index 4 and mapBindings sized to 5. The Impl constructor must also pass bindings[4]. A test should make an address default, check that the alert text reads "This address is served by a different service centre.", tap btnOkGotIt, and confirm the sheet is gone.